On the personal data input screen, a failed request gives the user no feedback: if saving personal info or loading the user's info fails with a server error, nothing is shown. The user should see an error dialog that says which action failed, either the save or the fetch, so they know to retry.

Right now dealRemoteServerError is empty, so a server error on either request is swallowed. A success already shows a dialog through mHandler, with MSG_SUBMIT_PERSONAL_INFO_RESPONSE showing save_successful. Failures should follow the same path. The error callback probably isn't on the UI thread, so I'll post a new message code from it instead of showing a dialog there directly. The handler then calls showMessageDialog the same way the success case does.

The callback only gets an errorCode, not which request failed. The screen shares one request object between the save and the fetch, so its getCmdid() tells me the command that just ran: 16 for the save and 999 for the fetch. I pick err_submit_failed for 16 and get_user_part_info_failed for anything else. That works only if the command id isn't changed before the handler reads it, which seems likely with one request at a time. A test should check that each failing command brings up its own message.